The manual-angle settings screen still refers to the theme's red accent colour as `Red1`. The other manual-settings screens use the lower-case theme name `red1`, so this screen no longer matches them and may not compile against the theme. The screen should use the same red for the "Отмена" label and the "«нет сработки»" highlight as its sibling screens.

This screen imports `Red1` from the theme package and uses it in two places. The first is the back button, which shows red "Отмена" when `step.intValue == 1` and otherwise blue "Назад". The second is step 4, where the "«нет сработки»" span is drawn bold in red. The sibling screens for bucket tilt and the two rotation views already import `red1` from the same theme package. That suggests the colour is now exposed under the lower-case name, which fits Kotlin naming for a top-level val. The old capitalised reference is probably broken or left over.

The smallest correct fix is to switch the import and both usages to `red1`, with no change to logic or colour. I could add a `Red1` alias in the theme instead, but that would keep two names for one colour, so I won't. I should still search the project for any other leftover `Red1` uses. There is no behaviour to test beyond a successful build. A preview check should confirm that the cancel label and the step 4 highlight still render red.